The alarm message list adapter does not build. It refers to its click-callback type by a name that Java source cannot resolve. It calls a dp-to-pixel helper the screen utilities class does not provide. It also logs through a utility from a third-party social-sharing SDK rather than the platform logger.

The goal is an adapter that compiles against the project's own utilities and the Android framework. Hosts such as the alarm message fragment need a proper callback type to implement, so that tapping an alarm's icon reaches the host with the clicked message.

Right now the adapter declares its `callback` field and constructor parameter as `AlarmListAdapter$OnActionPerformListener`. That is a binary-style name, and no source type by that name exists, so the adapter cannot compile. It sizes the three type icons with `ScreenUtils.dp2px`, but the utilities class only has `dpToPx`, which rounds `dp * density` to the nearest pixel. The 12 dp icons still come out at 24 px at density 2. Logging goes through `com.umeng.socialize.utils.Log`, which ties a plain list adapter to the sharing SDK for no reason. I'm switching to `android.util.Log`, but I still need to check that every log call in the file matches the framework's static method signatures.

For the callback, I'll declare it as a public abstract static nested class inside the adapter, with `onIconClicked(AlarmMessage)` and `onContentClicked(AlarmMessage)`. That keeps the name the adapter already implies, so hosts refer to it as `AlarmListAdapter.OnActionPerformListener`. An interface would also work. An abstract class with the same two methods keeps anonymous implementations in hosts working with `new` plus both overrides. The docs should be honest that the icon click listener calls only `onIconClicked`, and that `onContentClicked` is never invoked by these adapters.

Beyond this file, the fragment that passes `this.actionListener` probably needs its field typed against the nested class. Any other adapter that shares this callback needs the same check, as does the icon click listener that invokes it. A test should confirm the adapter compiles and that clicking an item's icon delivers that exact message to `onIconClicked`. It should also confirm that `dpToPx(context, 12)` gives 24 at density 2.